Search breaks for many keywords. The search screen builds the request URL by pasting the raw keyword into the query string. Keywords with spaces, Chinese characters, "&", "#", "+", "=" or other reserved characters therefore produce malformed requests, or the site reads them as a different search. Every search path on this screen needs to send the keyword exactly as the user typed it, so the site returns results for what was actually entered.

In the ssuo activity there are three background threads started through gj.xc. Each one builds urlx by joining qd.url, "/?s=search&key=", the keyword and "&type=1&pageid=1", then fetches the page with wl.hq using utf-8. The keyword goes in unescaped. A space or non-ASCII text can make the request malformed, an "&" or "=" splits the key parameter, and a "#" cuts the query off at a fragment. The parsing afterwards, which strips quotes with zf.th and checks for markers such as the "搜索的关键字长度不能少于2位" message, is fine. The fault is in the request.

The fix is to percent-encode the keyword on its own before joining it in. Android's Uri.encode fits this case. It encodes as UTF-8, which matches the charset passed to wl.hq. It escapes "&", "=", "#", "+" and spaces, and spaces become %20, not "+". I prefer it to URLEncoder.encode because that needs a charset argument and exception handling. Encoding the whole URL afterwards would be wrong, because it would escape the separators too. Only this one segment needs encoding, so I add the android.net.Uri import and apply the call in all three places. I also need to check whether any other spot in the project builds a search URL the same way.

Tests should cover a keyword with a space, one with Chinese characters, and one containing "&", and check that the encoded key in the request matches the input exactly. An ASCII alphanumeric keyword should produce the same URL as before.